The payment fragment no longer fits the rest of the app's code. It overrides a title-bar hook under an old name, while the other fragments are moving to one shared name. Its log calls and its call to store VIP data after a purchase also use names that are being retired. Update this fragment to the current base-fragment, logging and settings names so it builds and behaves like its siblings. A successful purchase should still save the server's result and refresh the prices.

Right now `PayForMoneyFragment` overrides `initTitle()` and returns null, so it has no title bar. The sibling fragments are inconsistent: `InviteFriendsFragment` also uses `initTitle`, while `PersionalInfoFragment`, `MitSetFragment` and `CalendarSetFragment` use `createTitleBar`. All of them are being moved to `getTitleBar()`, so this override has to follow. Because it carries `@Override`, the old name would stop compiling once the base class offers only the new hook. That is better than adding a forwarding alias in `BaseFragment`, which would keep two names alive. The null return stays as it is.

The logging in the WeChat and Alipay callbacks goes through `Logger.b`. The other fragments are switching to `Logger.e`, so I change these calls to match. The messages themselves stay the same: partner id, trade number, amount, name, and the code/msg pairs. The 6001 and 9000 branches that show toasts are unaffected.

In the purchase-success callback the code passes the response to `SettingUtils.setVipInfo`. The settings accessors are being renamed across the app to say what they hold, and this value is the VIP end date, so the call becomes `setVipEndDate(response)`. The rest of the success path stays as it is: dismiss the progress dialog, show the success toast, then `resetPrices()`. `SettingUtils` itself and any readers of the stored value probably need the matching rename, and that still needs a look. Beyond compiling, a test should pin down that a successful purchase stores the response under the new setter and then resets the prices, and that the fragment still supplies no title bar.